The info panel of the Weierstrass minimal surfaces project does more than it should: besides showing the parameters of the current surface, it carries its own "Surface" picker, filled from a fixed list of three surface names kept in the project class and kept in sync on every project update. I want the panel to do only what it says: show a title and the parameters of whichever surface the project currently holds. Choosing the surface should not be the panel's job, and the panel should no longer depend on a hard-coded name list.

Right now `init()` adds a title, then builds an AWT `Choice` from `PjWeierstrass.SURFACE_NAMES`, registers the panel as its `ItemListener`, labels it "Surface" and adds a separator line before the parameter panel. In `update()`, when the event is the project, it first selects the project's `getSurfaceName()` in the choice (if non-null) and then compares descriptions and rebuilds the parameter panel if `getDescr()` changed. `itemStateChanged` pushes the selected item back through `setSurfaceName`. So the panel both mirrors and drives the surface selection.

I take the choice out completely rather than hiding or disabling it. A hidden choice would still need the select-on-update code and the listener, and would still tie the panel to the fixed names array. The class no longer implements `ItemListener`, the `m_cSurface` field and the three AWT imports go, the `init()` comment and class comment are reworded, and the separator after the choice goes with it, so the parameter panel follows the title directly. In `update()` only the sync line is dropped; the null-project guard, the description comparison and the parameter rebuild remain as they are.

With the panel gone as a client, `SURFACE_NAMES` and `getSurfaceName()` in `PjWeierstrass` lose their reason to exist here, so I remove them. I still need to check that nothing else in the project reads either one. `setSurfaceName` and `BASE_SURFACE_NAME` stay, because the project still loads descriptions by name. A test should confirm that the info panel holds no `Choice`, and that after the project switches surface through `setSurfaceName`, an update leaves the panel showing the new description's parameters rather than the old ones.